The event zone screen builds its two confirmation dialogs (zone change and size change) by calling localStrings.getString with an explicit empty argument array on every title, message and button label, even though none of these strings take format arguments. This adds noise and makes the dialog code harder to read and maintain. The strings should be fetched plainly, with the dialogs showing exactly the same text and behaving exactly as before.

In EventZonePresenter, dialog 301 (zone change) and dialog 302 (size change) each look up a title, a message and yes/no button labels through localStrings.getString(id, new Object[0]). None of these resources are formatted with arguments here, so the empty array only pads each call. The cleanup is to call getString with the resource id alone. I still need to confirm that localStrings' type offers a single-argument getString. If the only signature is a varargs one, both forms compile to the same call and nothing changes at runtime. If there is a separate overload, I have to make sure it returns the same unformatted text, so that something like a literal percent sign in a message is handled the same way in both versions.

Everything else stays as it is. Dialog 301 still puts resultBundle on both buttons, because both branches in onActivityResult read the location. Dialog 302 still puts the bundle only on the yes button and passes null for no. The request codes, button ids and the showMessageDialogWithoutWarning calls are untouched. A test should show each dialog and check that the title, message and button labels match the resources, and that the correct extras come back with each button.